SoundZone still uses the old engine vocabulary: its per-frame hook, the way it reaches the player, its sound loading and its rectangle overlap check. It probably no longer builds against the reworked engine. Ambient sound zones should keep working as before. The sound starts when the player walks into the zone, stops when they leave, and goes silent once the zone is out of the camera view.

Today SoundZone loads its clip with SoundEffect.load(1, path).getSound() and wraps it in a SoundFader. The fader's radius is half the larger side of the box. The per-frame logic sits in reset2. It reads the player's target position through level.scene.player and starts or stops the fader only when that position crosses the activeArea edge, so the fader is not restarted every frame. onStart fills cachedArea with the camera view and stops a playing sound if the zone no longer overlaps it. The engine now uses other names: update as the per-frame override (Pipe overrides it), create(...).load() for sound effects, the player reached through level.levelManager, and intersects for the rectangle test. I will move the class over to those names. I don't want to keep thin aliases for the old ones, because a single vocabulary across game objects is easier to keep straight.

The behaviour itself should not change. The radius formula, the edge-crossing guard on sound.playing, and stopping with stop(false) all stay. One thing still needs a look: whether intersects treats boxes that only touch at an edge the same way overlaps did, since that decides when a zone at the edge of the view goes quiet. A test should check three things. Entering the area starts the sound exactly once. Leaving the area stops it. Moving the camera away while the player is still inside also silences it.